NetworkMonitor's onAvailable and onLost callbacks start their coroutines through a separate helper, CoroutineLauncher, even though the monitor is itself a coroutine scope. They should use the standard kotlinx launch on that scope, so the code stays idiomatic and drops the extra dependency.

Right now onAvailable and onLost call CoroutineLauncher.launch(this) with a block. The comment says the work runs on the main dispatcher through this scope's context. NetworkMonitor probably implements CoroutineScope, since it passes itself as the scope, and CoroutineScope and MainCoroutineDispatcher are already imported. So the helper only forwards to the scope. The plain kotlinx.coroutines.launch extension, called with the monitor as receiver, should give the same context and job. Calling launch directly inside the class is the idiomatic form and removes the import of coroutines.CoroutineLauncher.

What I still need to check is whether CoroutineLauncher.launch does anything beyond forwarding, such as installing an exception handler, changing the dispatcher, or tracking jobs. If it does, switching to the standard launch would quietly change behaviour. The bodies stay the same: onAvailable still compares SocketSession.current's address hostString, and onLost stays empty. A test should check that onAvailable's coroutine runs on the main dispatcher as a child of the monitor's job, so cancelling the scope cancels it.